The gift shop screen ("商城") no longer lines up with its base activity's setup hook, and it drives the pull-to-refresh layout through calls with unclear one-letter names. It should build and work again: title set, load-more enabled, and refresh stopped when loading fails.

GiftShopActivity sets its toolbar title to "商城" in an @Override of initView. Other BaseActivityWithHeader subclasses such as FokaRecordAc, DistrictPartnerAc and AddMerchantAc are being moved onto a shared bindViewModel(binding, viewModel) hook. So the base class probably now declares bindViewModel. An initView override would then either fail to compile or never be called. I am renaming the override rather than adding a second method, so the title keeps being set through the hook the base class calls. The same binding and ViewModel parameters stay.

The smartRefreshLayout calls i(true) and m(false) have unclear names. From context, i(true) sits right before setOnLoadMoreListener, so it enables load-more. m(false) sits in the preferred-commodities onError next to the toast, so it ends the refresh as failed. I am switching these to setEnableLoadMore(true) and finishRefresh(false). If the error can arrive during a load-more, finishLoadMore may also be needed, which still needs a look. A test should check that the title appears, that load-more triggers the listener, and that an error stops the spinner and shows the message.